Tests that tap a main-screen tab directly grab that tab's custom view right away. The bar can be rebuilt once the config answer arrives, so the test may tap a view that is no longer on screen and flake. Every direct main-tab tap should land on the tab as shown once pending work has run.

StartSupport.tapMainTab already handles this. A freshly made main screen asks for the config again, and the answer rebuilds the bar through MainTabViewModel, which throws away the old tab views. tapMainTab refetches bar.getTabAt(index).getCustomView() until idledShown says the view is current, trying up to 10 times, and then clicks it. But MainActivityTest and several other tests call StartSupport.tap(bar.getTabAt(n).getCustomView()) themselves, skipping that wait. Some of them are the VCai tests, QyMsgMentionTest, ScreenRoutesTest and CreateQiuBaActivityTest.

I don't want to copy the retry loop into each test. I also can't route them all through tapMainTab, because it settles and returns a fragment, and these tests each settle or poll in their own way. So I'll move the refetch-and-click part into a public tapTab(TabLayout, int) and have tapMainTab call it before its settle and lookup. Then every direct tap switches to tapTab. The reselect check in MainActivityTest, which taps tab 3 a second time, should still see its event. Existing tab assertions are what pin this down.